Registration reads the username and password fields twice: once near the top of the method and again for validation. The raw early copies are what get sent. Registration should send exactly the values that were checked, with no duplicate or leftover locals.

Right now submitRegister reads userNameEt and passwordEt into userName and passWord at the top. Further down, the validation code that runs before the button is disabled works on its own username and password values. Both register and bindAndRegister are then called with the early copies, so what passes validation and what reaches the server are two separate reads of the fields. If the later read normalizes the text (trimming, probably), the two can differ. Even if they don't, the duplication is confusing and draws unused-variable warnings.

I'll drop the early locals and pass username and password to both the tourist and normal paths. I still need to confirm those variables are declared before the if (isTourist) branch and cover every path that reaches it. Similar leftover locals are being cleaned up elsewhere too: a duplicate book id in ReadActivity and ignored intent extras in the font settings receiver. A test should check that register and bindAndRegister receive the same values the validation accepted, including input with surrounding whitespace.